A video upload attempt currently exists only as an anonymous block inside the coroutine that the retry/start path launches. No other part of the upload pipeline can invoke that work directly. We want one attempt (wait for the lock, compress, upload, publish state) to be a callable unit that other code can reach, including from a static context. Queueing, stale-task checks, retry handling and state publishing must behave exactly as they do now.

Today the launch path sets the task to QUEUED, clears errorMessage and percent, and launches a coroutine. Inside it, the coroutine takes the single compress/upload lock and re-checks isStale(task, attempt), because the task may have been removed or retried while it waited. It then moves the task to PREPARING and compresses. It checks staleness again and reads the cover and duration only if task.cover is still null. It hands the result on, and a finally block always calls publishState. The early exits use return@launch, which ties the body to the lambda, so nothing outside the launch can run it.

I'll lift that body unchanged into a suspend member on the manager that takes the task and the attempt number. The early exits become plain returns. The launch site will build a small invokable object holding the manager, task and attempt and call it. Its name, UpdateSectionState, doesn't describe what it does, and it probably forwards to the new entry point. Because that caller and its suspend frame need a static entry, I'll also add a @JvmStatic companion function. It takes a nullable task and asserts it with !!, the same pattern VideoUploader uses for processVideo. Making the member visible on its own wouldn't give that static form.

The attempt value is still captured at launch time, so both isStale checks behave as before, and task.job still refers to the launched job, so cancelling it works as it did. Tests should pin down that a task retried or removed while it waits for the lock exits without reaching PREPARING. They should also check that publishState still runs after a cancellation. Finally, passing a null task to the static form should fail immediately.